When a table booking is saved in the background and the save fails, staff get no feedback, and the booking quietly never persists. Failed booking saves should surface their error message to the user as a toast so they know to retry or investigate.

Inside BookingShopTableModel, after marking the record as not uploaded with setIsUploaded(0), the code launches a coroutine on Dispatchers.IO and calls saveBookRecord. It passes a success callback that posts a fresh timestamp through BookTableLiveData.postBookTableId, and null for onFailure. The code's own comment admits that a failed save therefore shows nothing. The fix is to pass a failure lambda that hands the error message to showMessage, the existing extension in view.util.extensions, which needs a new import. I prefer this over writing a separate error path or a LiveData channel, because saveBookRecord already takes an onFailure slot and the other view code already uses showMessage for toasts.

One thing still needs a look. The lambda runs on whatever thread saveBookRecord uses for its callback, probably IO here, so I need to confirm that showMessage posts to the main thread. Otherwise the toast could crash. A test should force saveBookRecord to fail and check that a message is shown and that postBookTableId is not called.